In the video list, after paging to the end of one result set, the list stops loading further pages. This persists after the user switches theater, runs a new search, or clears the search box. Each fresh query should page through its own results to the end.

The refresh layout, `mViewBinding.refresh`, keeps a "no more data" flag once a load-more reaches the last page. Three entry points start a brand-new query by calling `mPresenter.getVideoList()`. These are the theater picker callback after `theaterID` is updated, the IME search action in `onEditorAction`, and the clear button, which empties `edtSearch`. None of them resets that flag. The new query inherits the exhausted state, so load-more never fires even when the new result set has more pages.

My fix is to call `setNoMoreData(false)` right before each of these three `getVideoList()` calls. Putting the reset inside the presenter would be more central, but the presenter probably doesn't own the view binding. Load-more paging should not get this reset. Whatever pull-to-refresh path exists still needs a look to confirm it already clears the flag.

A test should exhaust paging for one theater, switch theater or search, and check that scrolling to the bottom triggers another page load.